Several fragment comments point readers to a method called "a(LayoutInflater, ...)" (or "a(inflater, ...)"), and one to "na()". It is unclear what these names mean. The comments should name the real lifecycle methods so readers can find the code they describe.

In NotificationSettingsFragment, two comments depend on the reader finding where things happen. The Javadoc on resultPushAcceptedDidChange says the handler also fires when "a(LayoutInflater, ...)" restores the saved value through setChecked. The comment above the "HH:mm" parsing of buttonMorning says that same method writes the text. No method by that name is obvious. The place that restores saved switch state and writes the time text is probably onCreateView, so I will name it there. I will use the short form onCreateView and drop the argument list.

The same unclear names appear in other fragments. LaboratoryDetailsFragment, SelectExamsFragment and VisitDetailsFragment use "a(...)" for onCreateView. SelectExamsFragment also uses "na()" for onDestroyView. I should search the project for other comments using these forms and fix them all together, so none are left. This only touches comments and changes no behavior, so no new test is needed. A normal build confirms nothing else changed.